Activities and services pass a bare magic number as the "from" extra when they launch the welcome/login screen or the topic screen: 10047 for "user not logged in", 18004 for "from the topic detail page". Nothing ties these numbers to their meaning, and a typo would silently misroute the user. Callers should use named values owned by the receiving screen.

In this file, two places build a Bundle with an integer "from". When the user is not logged in, the code sends 10047 to MainWelActivity. When a quanzi entry is opened, it sends 18004 to MainQuanziHuati. The same 10047 literal is copied across many fragments, activities, a dialog and PublishPhotoService. Receivers probably switch on the value, so each sender must repeat the receiver's number exactly.

I'll refer to public constants on the receiving classes: MainWelActivity.FROM_USER_UN_LOGIN and MainQuanziHuati.FROM_QUANZI_HUATI_DETAIL. Putting them on the receiver, not in a shared constants holder, keeps the meaning next to the code that reads it. Each constant's value must stay identical to the old literal, so behaviour does not change. The receivers' own comparisons should also switch to the constants. Some other senders still need to be checked for leftover literals. A test should check that the extra read by each receiver equals the previous number.